In the paged challenge list screens, a failed request leaves the page counter wrong. If a refresh fails, the counter is stuck at 1 while older rows are still on screen, so the next load-more fetches a page that is already shown. If a load-more fails, the page is skipped for good. In this screen a failed load-more also never stops its spinner. A failed request should leave paging where it was.

Right now the refresh listener sets page to 1 before it calls fetchApp6. Its onError only calls super.onError and finishRefresh, so after a failure the counter says 1 while the list still holds every earlier page. The load-more listener increments page before the request. Its onError calls super.onError and shows a toast and nothing else: page stays advanced, and finishLoadMore is never called, so the footer keeps spinning. The root cause is that page is changed optimistically before the request and nothing undoes it when the request fails.

I could move the page change into onSuccess, but page is read when the request is built, so incrementing first is the simplest order and the existing comment already relies on it. Instead I'll save previousPage in the refresh lambda and restore it in onError. In load-more's onError I'll decrement page and call finishLoadMore, keeping the toast. The Two, Three, Five, Eight and Nine screens need the same fix; Eight also calls finishRefresh in its load-more error path, which should be finishLoadMore. A test should fail a refresh after loading page 3, then check that the next load-more asks for page 4. It should also check that a failed load-more retries the same page and ends the indicator.